The pet's age in days ("N일") is sometimes one day short. When a daylight-saving change falls between the birth date and today, the gap is an hour short of whole days. Truncation then drops a day. The same day-count helper elsewhere has this problem too. Both should count days correctly.

In the binding, today and the birth date both go through the "yyyyMMdd" SimpleDateFormat, so each lands on local midnight. The existing comment then assumes their difference is an exact multiple of 86,400,000 ms. That does not hold when a daylight-saving transition lies between them. In that case the span is one hour shorter or longer than whole days. Integer division truncates toward zero, so a span of ten days minus an hour becomes 9 and shows "9일" instead of "10일". The AppUtils day-count helper has the same problem, since it also divides two midnight timestamps with long arithmetic.

I could change the parsing to use UTC, or move to a calendar-date API. That would touch the formatter setup and the parsing in both places. Rounding the quotient to the nearest day is much smaller. The error is never more than an hour, so rounding always gives the intended day count. It also handles negative spans for future dates. I divide by a double constant and pass the result to Math.round, and I update the comments so they no longer claim truncation. A test should pin a span crossing a DST boundary to the right count and check that 864,000,000 ms still gives "10일". It should also confirm that 1234 days still formats as "1,234일".